The search callback dispatcher imports several classes under alias names that don't match the real types. ZendeRaResultsFetcher is imported as RecentHolidaySearchRepository, RecentSearchRepo as RecentSearchRepository, ZendeRaFormFunction as SeasonFormFunction, and ZendeRaFormRepository as SeasonSelectorInteractor. Someone reading a cast or a constructor call in the branches has to look back at the import block to know which class is really meant, and searching for a class name misses these uses. The file should refer to each of these classes by its real name, with no change in behaviour.

In SearchCallbacks the body that runs depends on `kind`, and each branch casts `owner` or `captured` to a concrete type. Three of those types arrive through `import ... as ...` aliases. Branch 12 casts to RecentSearchRepository, which is really bradeno.RecentSearchRepo. Branch 13 casts to RecentHolidaySearchRepository, really telnenia.ZendeRaResultsFetcher. Branches 19 and 20 cast to SeasonSelectorInteractor, really app.telnenia.ZendeRaFormRepository. Branch 19 also builds SeasonFormFunction instances, really app.telnenia.ZendeRaFormFunction, with indices 0 and 1 inside the SingleMap / SingleFlatMapCompletable chain. Nothing is wrong at runtime. The problem is that the aliases hide the real types. Some even suggest types that don't exist under those names, such as a "season selector interactor" that is actually a form repository.

I'll drop the aliases and use the real simple names at each use site. Keeping the aliases and adding comments wouldn't make the names searchable. Renaming the underlying classes to match the aliases would spread into other packages, and it would probably clash with other uses of those classes. The same unaliasing is happening in neighbouring files that construct SearchCallbacks or import RecentSearchRepo under a different alias, so plain imports keep the names the same across the codebase.

The edge case is name collision. After unaliasing, each simple name has to be unique among this file's imports. For example, no other RecentSearchRepo or ZendeRaFormRepository can come from another package. I still need to check the rest of the import block for that, and any collision would have to be handled by qualifying one of the names. Every remaining use of the old alias names also has to go, or compilation fails. That includes branches I'm not editing directly, so I'll search the whole file for RecentSearchRepository, RecentHolidaySearchRepository, SeasonFormFunction and SeasonSelectorInteractor. The casts must stay to the same classes, so the indices passed to ZendeRaFormFunction, ExcursionSearchRunnable and RepositoryCallback don't change.

Since this is a pure rename of references, the compiler does most of the checking. A test is still worth having that dispatches kinds 12, 13, 19 and 20 with the matching owner/captured types and confirms no ClassCastException. For kind 19, it should also confirm that when the stored selector's trips flag equals isTrips, the result is the same as before the change.